Several places pass bare magic numbers to Android APIs. Examples are the preferences mode 0 for "Dom", SDK level numbers, and EXIF orientation values. Readers have to know what each number means, and here a comment is needed to explain it. These should read as named platform constants instead, with behaviour unchanged.

In StartScreenActivity, when the last onboarding page is passed, the code opens the "Dom" preferences with getSharedPreferences("Dom", 0). It stores isFirstTime as false and calls commit(). Part of a comment exists only to say that 0 means MODE_PRIVATE. Passing MODE_PRIVATE, which the activity inherits from Context, says the same thing in the code itself. The comment can then shrink to the part that still matters, that commit() writes synchronously before the activity finishes. The value is identical, so nothing a user sees changes.

The same literal 0 for "Dom" also appears where AppealActivity reads ApiKey, so I'll switch those calls too. Other files compare against raw SDK numbers and EXIF orientation integers. In the same pass I'll replace them with the matching Build.VERSION_CODES names and ExifInterface.ORIENTATION_ROTATE constants, adding the Build import where it is missing. Every replacement has to keep each comparison operator exactly as it is, >, >= or ==. A test only needs to confirm that behaviour is unchanged, for example that isFirstTime still reads false after onboarding.